The notes list screen and nearby UI code are hard to read. Visibility is set with bare numbers like 0 and 8, and colours are given as raw negative integers such as -65536. Comments refer to lifecycle steps by unclear labels like "A0" and "D0", and variables carry throwaway names such as view1, view2, slide2 and p1. Anyone reviewing or changing this code has to decode it first. I want the same cleanup across the related item, picker, trash and model classes, so the intent is obvious at a glance. Behaviour must stay exactly the same.

NotesListFragment works, but much of it reads like a puzzle. The binding is inflated in onCreateView only when it is null and cleared in onDestroyView. The javadoc on the binding field and the two inline comments describe that window in terms of "A0" and "D0", and it is unclear what those labels mean. In the bindNote callback, the title and text views are hidden with setVisibility(8). The photo and the spacer are toggled with ternaries that return 0 or 8. The link colour is chosen between -16776961 and -65536, depending on UtilsKt.isLightColor of the note's text colour. Lambda parameters are all called view1, the spacer view is view2, the Function1 argument is p1, and the return transition is slide2.

None of this is a bug. The need is purely that the code should say what it means. The integers correspond exactly to framework constants. 0 is View.VISIBLE and 8 is View.GONE. -16776961 is 0xFF0000FF, which is Color.BLUE. -65536 is 0xFFFF0000, which is Color.RED. -16777216 is 0xFF000000, which is Color.BLACK. Swapping in the named constants compiles to identical values, so behaviour cannot move. I need to add the android.graphics.Color import here; View is already used in this file, so View.GONE and View.VISIBLE need nothing new.

I could add local constants or a small helper such as a boolean-to-visibility function. But the framework already names these values, and every Android reader knows View.GONE and Color.RED. A helper would be one more thing to learn and would hide the ternaries, which are clear enough once the numbers have names. So I keep the ternaries and only replace the literals.

For the comments, I replace "A0" and "D0" with onCreateView and onDestroyView, the methods that actually inflate and clear the binding. That makes the documented window match the code directly above and below. For the names, I choose ones that describe the role. "clicked" is the view a listener receives. "space" matches binding.space. "slideBack" is the Z-axis transition created with forward set to false and passed to setReturnTransition. "value" is the Function1 argument cast to Note. The lambdas still forward to onContainerClick, onShareClick, onCloseClick and onOpenClick with the same arguments. The enter transition keeps its 400 ms duration and so does the return one.

The same pattern shows up elsewhere, so I apply it there too. In NoteItem, the visibility ternaries for the title, text, password image, selected overlay and favourite button get View.VISIBLE and View.GONE. The comment that spelled out "0 is VISIBLE and 8 is GONE" keeps only its still-useful point about password notes. imageView2 becomes selectedOverlay, and the applyFont calls go straight through viewBinding instead of through renamed locals. I should check that applyFont still accepts those fields there without the null-check wrappers. In TrashActivity, the multi-select menu visibility gets View.VISIBLE and View.GONE. PencilPickerAdapter's red/black tint and Note's default text colour mask branch get Color.RED and Color.BLACK, with the Color import added where it is missing. Other call sites with the same literals probably exist and still need a look.

Since nothing should change at runtime, a test should pin the observable results, not the spelling. A note with an empty title and text should leave txtTitle and txtText GONE. A note with images should show the photo and hide the spacer, and a note without images should do the reverse. The txtText colour should be blue when the text colour is light and red otherwise. The pencil tint should be red only for the selected position. Note's mask 0x800 default should yield Color.BLACK. It is also worth asserting that recreating the view after onDestroyView inflates a fresh binding.